Several listener callbacks in the debug console overlay service use placeholder parameter names like p0. The names say nothing about what the argument is, which makes the overlay code harder to read. Give the callback parameters descriptive names. Behaviour must not change.

In DebugConsoleOverlayPopup, the SeekBar listener's onStartTrackingTouch and onStopTrackingTouch take a parameter named p0. So does the spinner's onNothingSelected. All three bodies are empty, so the names only hurt readability, and they look out of place next to onStartCommand's intent, flags and startId. I'll rename them to seekBar and parent, the names the Android listener interfaces use. This matches the same cleanup being done in the Koin factory classes, where p1 and p2 become scope and parameters.

Parameter names on overridden methods don't change dispatch, and the empty bodies never use the argument. That means nothing else in the class needs to change, and there is no runtime behaviour to test beyond making sure the file still compiles. I'll leave the other callbacks in these listeners alone, since they aren't part of this cleanup.